The shake/lose animation in the Dot view is hard to read because its four animators are named objectAnimator1 through objectAnimator4. Nothing in the names says which one is the repeating pulse and which one shrinks the dot away. Anyone tuning the effect has to read each animator's setup to work out the sequence. The wanted outcome is code whose local names say what each step does, with the animation behaving exactly as it does now: same properties, values, durations, repeats, interpolator and ordering. This is part of a wider naming cleanup across the game code.

Right now the method builds an AnimatorSet, animationShake, out of four ObjectAnimators that share one LinearInterpolator. The first two animate scaleX and scaleY from 1f to 1.4f over 400 ms, with a repeat count of 3 and REVERSE mode, so the dot pulses. The other two animate scaleY and scaleX from 1f to 0 over 400 ms, which collapses the dot. The set plays the first with the second, and both of those before the third and the fourth. It then starts and attaches an AnimatorListenerAdapter. The behaviour is fine. The only problem is that the numbered names hide this structure, and the play/with/before chain reads as noise.

I'll rename the locals to match their role: pulseX and pulseY for the repeating grow-and-reverse pair, shrinkY and shrinkX for the collapse. I keep the Y-then-X order of the shrink pair exactly as it is. I'm not going to swap them or pull them into a helper that builds animators from parameters. That would be tidier, but it turns a pure rename into a structural change and makes review harder. The chain then reads as "play pulseX with pulseY before shrinkY before shrinkX", which names each step, though both before() calls hang off pulseX, so shrinkY and shrinkX start together once pulseX ends. Every literal and call stays the same, including start() being called before addListener(). That ordering is odd, but it is outside the scope of a rename, and these are method locals, so no other code can refer to them.

This fits the same pass elsewhere: the loop variable in EDifficulty.fromInt becomes difficulty, and in FragmentGame the setData parameter becomes listener and the board loop variable becomes item. Those need no follow-up here. No new test is needed because nothing changes at runtime. If the shake sequence already has a test, it should pass untouched, and the property names, the values 1.4f and 0, the repeat count and the 400 ms duration are what it should keep pinning.